The pharmacy module does not build: the same-day delivery info text helper calls the delivery time rule through a qualifier that no longer resolves. It should compile again while showing exactly the same delivery time text as before.

Today `fetchDeliveryTimeInfoText` on a nullable `DeliveryWindow` asks `CartFulfilmentRules.getDeliveryTimeInfoText` for the text, passing the window, `FulfilmentType.SAME_DAY_DELIVERY`, the tag and the logger. It returns that text if it is non-null and otherwise falls through to the default text, as it does for a null window. The rule probably now lives as a top-level function in the `cart.usecase` package rather than as a member of an object, so the qualified call fails to compile. I'll import the top-level function and call it directly. Keeping a `CartFulfilmentRules` wrapper object only to preserve the old call form would add indirection for no gain.

I'll annotate the result as `String?` so the nullable return and the fall-through stay explicit. The rest of the module has related compile fixes, such as raw `Single` and `Maybe` types, property-versus-function access and renamed actions. Any other callers of `CartFulfilmentRules` still need a look. A test should pin down three cases: a window whose rule yields text returns that text, a rule result of null returns the default, and a null window returns the default.